The SDK tests check the results of background work as soon as init returns. An example is the init test that expects the failed config report to be cached on disk. The report is written asynchronously, so these checks can run too early and fail. Tests need a reliable way to wait for such results. Debugging failures would also be easier if the SDK's log output could be seen on demand.

Right now SdkTest's init() calls ValreLiaCenter.init and then screens.settle() once. Tests like the one in InitTest assert straight after that, for example that collectApi_params_cache exists and is non-empty. The SDK writes that cache from background work, so one settle is not enough to guarantee it has finished. I want a shared helper in SdkTest that repeatedly settles the screens until a condition holds. It fails through assertTrue with a "timed out waiting for …" message once 20 seconds have passed. That is better than sleeps or extra settle calls in each test. The check is a small interface whose method may throw, so callers can read files or JSON. InitTest then waits on the cache condition.

The cache write probably also depends on free storage. Robolectric reports none, so Screens.startGame needs to register StatFs stats for the files dir. For diagnosing hangs, setting the sdk.log system property routes ShadowLog to stdout.